The rounded-background helper that many screens use to build pill and card backgrounds has an unclear two-letter name and method, so call sites like the schedule's live-session badge are hard to read and search. It should have a descriptive name, with the drawings themselves unchanged.

Today ScheduleAdapter gives the live-session label its red background by calling a0_2.a with color_ff0002, a _3sdp corner radius and a stroke width of 0, so no border is drawn. That helper builds a GradientDrawable from a fill color, a corner radius, a stroke width, a stroke color and a shape, where 0 means rectangle and 1 means oval. Nothing is broken. The problem is that a0_2.a tells a reader nothing, and the same call appears in SessionBottomSheet, ProgressButton, CustomThemeFrameLayout, RoomsFragment and other places.

CommonUtils2.setRoundCornersWithBorder already forwards to this helper. I could route every caller through that wrapper instead. Renaming the object to RoundedDrawable and its method to create is smaller, though. It keeps the signature and @JvmStatic exactly as they are, so behaviour and any Java callers stay the same. The wrapper stays, and only its body is updated to call the new name.

Every import and every fully qualified reference has to move in the same step, or the build breaks. There are probably more callers than the ones I already know about, so I will search the whole project. A small test should check that create still returns a drawable with the given color, corner radius, stroke and shape.